The shared binder helper class no longer builds. The entity, resource and service APIs it uses were renamed and moved elsewhere in the project. It still imports the old user-object type and the old resource-URI location, and it still calls the old id accessor, binder query, org-membership methods and URI builder. The class needs to build against the current APIs without changing its behaviour: binder and meet identity checks, binder loading, default thumbnail URIs, the business-org join prompt and member lookup. The new meet-scheduling presenter also needs a clearer name for the member-comparison helper it calls.

Right now BinderUtils is written against an older shape of the model. It imports UserObject and takes it in getMemberForUser. It builds default thumbnail URIs through ResourceUri from the imageloader package using getUri. It compares binders and meets with getId. It loads a binder through queryBinder2 on BinderApiImpl. In joinBusinessOrg it asks the profile interactor isOrgMember, getOrgId, declineOrgInvitation and getOrgName. Those names are gone from the other side. ResourceUri now lives under ui.resource, exposes toUri, and the user base type is Contact. So the class fails to build, and so does everything that depends on it.

The need is purely mechanical, so I want each call site mapped to its renamed counterpart and nothing else touched. Binder and meet equality keep their structure. Both short-circuit to true earlier. Both return false when either id is empty. Binders then compare ids. Meets compare ids and, when they match, also compare scheduled start time and the rest. Only the accessor becomes getItemId. The three thumbnail branches keep the same drawables (home_default_thumb_image for groups and the fallback, mx_team_avatar for a non-user single peer). Only the ResourceUri import and the toUri call change. loadBinder still constructs BinderApiImpl and passes the callback through, now to getBinder.

joinBusinessOrg needs the most care. The old logic checked three things: the user is already an org member, their org id differs from the invited one, and in that case the invitation is declined and an alert shows the current org name. I am moving these onto isPublic, getName, acceptInvite and getItemId on the same interactor. Those names do not obviously say the same thing. "accept" in particular reads as the opposite of "decline", and a name compared against orgId is odd. So I still need to check the BinderService definitions to confirm that each new method really carries the old meaning before I rely on this. The alert string and its arguments (orgName, currentOrgName) stay as they are.

isSameMembers becomes hasSameMembers. The new MeetSchedulePresenterImpl calls it to decide whether a meet is held in the existing binder: it passes the binder id only when the binder members match the invitees. The Javadoc rules stay with it. Null on either side counts as a match. Pending members and myself are skipped. A team entry counts even when flagged as myself. I am renaming rather than adding an alias because keeping both names would let callers drift. Any other callers of the old name probably need updating too, and a project-wide search should catch them. getMemberForUser keeps its contract: a Member is returned as is, a Team2 is matched by group id, anything else gives null. The only change is that the parameter type becomes Contact, so Member and Team2 presumably implement Contact now. That is worth confirming.

The edge cases to preserve are the empty-id branches in both equality helpers, which must still return false rather than throw. The null-list shortcut in hasSameMembers also has to stay. Since getItemId replaces getId on both Board and the meet type, I should check that it returns the same identifier. If it returned some other local key, equality would quietly change.

Tests should pin down the following. Two binders with the same item id are equal, and an empty id on either side gives false. Meets with the same id but different start times are unequal. hasSameMembers returns true for null inputs and applies the pending/myself exclusions. getMemberForUser returns a Member unchanged and null for an unknown Contact subtype. A test on the thumbnail helper should check that the returned URI string still carries the android-resource scheme and the expected drawable id.